When the server refuses a new video for a post as rate-limited, the single-post screen offers nothing beyond the failure. The user should get an Upgrade control there that opens the subscription screen over the post and returns to the post on Back. That way a limit becomes a path to upgrading rather than a dead end.

Today the post screen shows Close, the image, Make video whenever the state has a mode selection, and the video prompt. Nothing reacts to a video the server rejects. The refusal probably arrives as a one-off effect on the component's event channel rather than in the state. So the screen itself has to watch that channel for a video failure whose error type is "rate_limit", remember it for the component's lifetime, and from then on show Upgrade, which sends OnUpgradeClicked. I would use a sticky flag rather than reading state, because an effect is not replayed. Make video should stay as it is.

The existing end-to-end test needs the local chat server to answer only a fixed number of times and then refuse. I give it answers = 3: the test already makes its videos and deletes one, so a fourth attempt is refused. The test should pin down four things: Upgrade appears after that attempt, tapping it hides the post (no "Video prompt"), Back returns to the post, and the later check that nothing extra was sent still holds.